The chat attach dialog no longer builds against the fast-attach adapter: it assigns the camera visibility, camera preview and gallery images as if they were properties, but the adapter doesn't expose them that way. The dialog should compile again and keep showing the camera tile, live preview and gallery items exactly as before.

The dialog writes to `fastAttachAdapter.cameraVisible`, `fastAttachAdapter.cameraPreview` and `fastAttachAdapter.images`. The adapter is a Kotlin class that declares plain functions such as `setCameraPreview(cameraPreview: CameraPreview?)`, which also calls `notifyDataSetChanged()`. Kotlin only treats get/set pairs as synthetic properties for Java classes, not for Kotlin functions, so these assignments probably don't resolve. The simplest fix is to call `setCameraVisible(true)`, `setCameraPreview(cameraPreview)` and `setImages(items)` directly. I could instead turn those functions into `var`s with custom setters. But the adapter deliberately exposes them as functions with side effects, so changing only the call sites keeps the change small.

Order matters. `setCameraVisible(true)` must still run before `presenter.onViewCreated()`, because, as the comment says, gallery items pushed during that call need to reach a bound list. On the adapter side, `setCameraPreview` now assigns `cameraPreviewRenderer.cameraPreview`, so the renderer probably exposes a Kotlin property there; I should confirm that `setCameraVisible` and `setImages` exist with matching signatures. A test should check that the camera header shows up, that a preview set after the camera opens refreshes the list, and that `setGalleryItems` fills the grid.